The leaderboard classes in the internal `a` package carry names that say nothing about what they do. The leaderboard implementation imports them under those names and calls them. `AuthFailureError` converts leaderboard responses into results. `JSONException` fetches the current player's entry. `NoConnectionError` fetches the top entries, and `NetworkError` fetches leaderboard info. Readers easily mistake these for error or exception types, and the import alias in `LeaderboardsImpl` hides the mismatch rather than fixing it. Each class should have a name that states its role, with no change in behaviour, so that the leaderboard code is easier to read and maintain.

Right now `LeaderboardsImpl` imports `AuthFailureError` aliased as `LeaderboardResults`. Each of its `run` lambdas builds a differently named helper from the `a` package. `getCurrentPlayerEntry` constructs `JSONException(leaderboardId, it)` and calls `.JSONException()`. `getTopEntries` constructs `NoConnectionError(leaderboardId, pageSize, it)` and calls `.values()`. `getLeaderboardInfo` constructs `NetworkError(leaderboardId, it)` and calls `.JSONException()`. None of these classes is an error type. They are a response converter and three fetchers that take a leaderboard name and a `UserAgent`, and the top-entries fetcher also takes a max entry count. The alias already shows that someone wanted `LeaderboardResults` as the readable name. Aliasing only one call site is the wrong fix, because every other file still has to say `AuthFailureError`.

I am renaming the classes themselves. `AuthFailureError` becomes `LeaderboardResults`, so the alias goes away and the import becomes plain. `JSONException` becomes `LeaderboardFetcher`, `NoConnectionError` becomes `LeaderboardTopEntriesFetcher`, and `NetworkError` becomes `LeaderboardInfoFetcher`. The method names `JSONException()` and `values()` are also unclear, but I am leaving them alone for now. Renaming them would touch the GraphQL-facing code and grow the change. This pass is limited to type names, and behaviour stays identical.

Several references inside the fetchers have to follow the rename. The top-entries fetcher calls `AuthFailureError.JSONException(...)`, and the current-player fetcher calls `AuthFailureError.valueOf(...)` and mentions `AuthFailureError.toEntries` in a comment. The renamed `JSONException` class probably used to shadow `kotlin`/`org.json` `JSONException` inside the package, so I need to check that no catch clause resolved to it by accident. I also need to look for any remaining uses elsewhere in the project, such as `getEntriesAroundCurrentPlayer` and `getMoreEntries`. The existing leaderboard tests should pass unchanged. The main check is that each `LeaderboardsImpl` method still dispatches to the same fetcher and returns the same result statuses.